In TtfFont, the private mutators that store the fixed-pitch flag and the CFF flag are named isFixedPitch and hasCFF. These read like boolean queries rather than setters, so the constructor's calls look like checks whose results are thrown away. Renaming them to setter-style names would make that code say what it does. Behaviour stays the same.

While parsing, TtfFont reads the 'post' table and, if it is present, passes post.isFixedPitch to a private method named isFixedPitch. It then looks up the 'CFF ' table and, if it exists, calls hasCFF(true). Both methods only assign m_bIsFixedPitch and m_bHasCFF. Their names follow the getter convention, though, so a call like this.isFixedPitch(post.isFixedPitch) reads as a query. A getter of the same name would also be easy to confuse with these. I'll rename them to setFixedPitch and setHasCFF and update each call site. I'm renaming rather than inlining the field assignments because the class already routes field writes through small private methods, and I want to keep that pattern.

The methods are private, so nothing outside the class can call them. However, there is a second TtfFont class with the same misleading pair, where one call passes Boolean.TRUE.booleanValue(). That class needs the same rename, so the two stay consistent. The logic doesn't change, and there's no edge case. A test only needs to confirm that fixed-pitch and CFF detection still report the same values after parsing a known font.